Several screens size their web containers with bare numeric layout parameters (-1, -1), and one screen sets its navigation bar colour with a raw integer. Readers have to know Android's magic values to follow the code. The layout and colour should stay exactly the same, but the intent should be readable at a glance.

In WebViewActivity, the AgentWeb parent is attached to binding.agentWebLayout with new RelativeLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the web view fills the container. Nothing is broken, but the literal hides that intent. The same pattern appears in PoultryWebViewActivity, CultureManActivity, BreedWebViewFragment and BiologySafeActivity. AssayOrderListAty passes -16777216 to navigationBarColorInt, which is opaque black.

I swap each literal for its named constant. For the layouts I use RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's, so the name matches the params class already being built. For the colour I use Color.BLACK, which needs an android.graphics.Color import in AssayOrderListAty. Because the constants hold the same values, behaviour cannot change, and no test is needed beyond a build and a quick check that the web views still fill their containers. Other -1 literals in the project probably exist and still need a look.